A falling faction mob is supposed to have only a 50% chance of trying its water-bucket save, rolled once per fall. Today a lost roll only blocks the save for one tick, so the mob tries it on almost every fall anyway. A lost roll should hold for the whole fall, and each new fall should roll again.

The goal's canUse only activates while the mob is falling faster than -0.1 blocks per tick and is within BLOCKS_TO_GROUND of the ground. The first time it enters that window it sets decided and rolls against TRIGGER_CHANCE. On a lost roll it returns false for that tick. On the next tick decided is already true, so the roll is skipped and canUse falls through to return true. The 50% chance therefore costs a single tick. Nothing in canUse clears decided when the mob lands either, so after the first fall it probably never rolls again. I still need to check whether start or stop resets it.

I'll store the outcome of the roll in a field and return that field for the rest of the fall. Hoisting the check instead would still leave nothing to remember the loss on later ticks. I'll clear decided in the early return for onGround or isInWater, because landing is what ends a fall. A test should pin the mob's random above TRIGGER_CHANCE and drop it through the window over several ticks, expecting canUse to stay false throughout. It should then land the mob and start a second fall with a winning roll, expecting the goal to activate.